Tapping a "custom subscription" push notification opens the custom search result screen through HomeActivity with JumpType.CUSTOMRESULT. It hands that screen the wrong kind of entity object. Both notification paths build the payload from an entity type that the result screen no longer expects: the Umeng click handler that reads JSON, and the message handler that reads msg.extra. The target screen then gets an object it cannot use. The notification tap should open the matching subscription result, carrying the subscription's id and title as before.

Today both CUSTOMRESULT branches build a CustomEntity, give it an int id through setId, set the title with setWord, and pass it to HomeActivity.newInstance. HomeActivity and the result screen probably now work with TenderEntity, so the payload needs to be that type. TenderEntity keeps its identifier as a string set through setzId, not an int through setId, so the id has to be turned into a string. The name setzId is unclear, but it is the setter this entity offers. I'll leave setWord alone for the title.

I want to keep each branch's current failure behaviour exactly as it is. In the JSON path, optInt still gives 0 when "custom_id" is missing, so the id becomes "0". That is odd, but it is unchanged in effect. In the extras path, I'll keep the Integer.valueOf parse and only append an empty string. I could pass the raw string straight through, but then the existing catch would no longer fall back to MainActivity alone for a missing or non-numeric custom_id, and the comment beside it describes exactly that fallback. Parsing first also normalises values such as a leading "+" or leading zeros to the canonical integer form, matching the JSON path.

I also need to check that HomeActivity.newInstance accepts TenderEntity for CUSTOMRESULT, and that nothing else in this class still imports CustomEntity. A test should pin down that a CUSTOMRESULT notification with custom_id 42 yields a TenderEntity whose id is "42" and whose word is the title. It should also check that a missing id gives "0" on the JSON path and goes to the MainActivity-only fallback on the extras path.